After confirming a delete with a mode and reason from the thread's multi-select, the listener finishes the fragment's whole host activity, so the thread screen closes instead of just leaving selection mode. Only the selection's action mode should end after the delete. The listener's opaque numbered class name also makes this code hard to find and maintain.

Today the click listener reads the chosen mode from the radio button and passes it, the reason text as typed (possibly empty) and the selected post list to the static ThreadFragment2.deletePosts, with the fragment as its first argument. It then calls finish on fragment.hostActivity when that is non-null. Ending the activity is probably the cause of the screen closing. What should end is the contextual action mode that holds the selection. So I null-check fragment.actionMode and finish that instead. I also call deletePosts as an instance method on the fragment, since it always acted on a passed-in fragment, and I give the class a descriptive name.

The simple delete confirmation, which deletes with mode 1 and an empty reason, has the same activity-finishing pattern, so it gets the same fix. ThreadFragment2 needs an accessible actionMode field and an instance deletePosts, and any place that builds this listener under its old name needs a look. A test should check that confirming calls deletePosts with the selected mode, the untrimmed reason and the list, then ends the action mode while the activity stays open, and does nothing extra when actionMode is null.